The account activation screen has two problems. When it closes, the connection manager still holds it as its UI callback. When a "user" reply is missing a field, a null user gets stored and applied. A closed screen should leave no reference behind, and an incomplete reply should change nothing.

Today this activity sets itself as the connection manager's UI callback and never clears it. The manager probably keeps a reference to a finished screen, and it may send callbacks there. I'll override onDestroy, call super, and reset the callback to null only if connectionManager.session.callback is still this screen. A newer screen may already have taken over the callback, and clearing it without that check would break that screen. The thermostat properties screen gets the same guarded cleanup for its listener and callback.

In the "user" reply handler, a JSONException from the inner field parsing is only printed. Execution then goes on, so activeUser, possibly still null, gets written to store.currentSettings, this.user and applyConfig. The outer catch falls through the same way. I'll return from both catch blocks so a malformed reply is dropped. The comment needs updating to match. Tests should cover two cases. First, a reply missing one field leaves store and user unchanged. Second, destroying the screen after another screen has registered leaves that screen's callback in place.